In QuizSettings, the code that reads the first child folder item and the first profile customization still casts the result by hand to UserPrivacyRecord or PrivacySettings. These accessors should hand back correctly typed items so that callers need no casts and a wrong type shows up at compile time rather than at runtime.

Right now the show-user-level check casts getChildFolderItems().get(0) to UserPrivacyRecord. isFirstStateEnabled and isFirstStateSpecial both cast getProfileCustomizations().get(0) to PrivacySettings. These casts suggest the accessors return a raw or overly broad element type. They add noise, and if a different kind of item ever ends up in those collections the failure is a ClassCastException at the point of reading. The fix belongs in the accessors: they should declare element types of UserPrivacyRecord and PrivacySettings. Each call site could keep its own cast, but that just repeats the assumption in several places.

Once the accessors are typed, the casts go away. Behaviour stays the same, including the existing get(0) on a possibly empty list. The accessor declarations and whatever populates those collections probably live in other files and need to change with this. Any other callers that cast should be checked as well. A test should confirm these three methods still return the expected Boolean values from the first element.